Several identifiers in the game view and the classes it works with are misspelled, and that makes the code harder to read and to search. "Frezon" appears where "frozen" is meant on Bird and Fish. "resetHeigt" is missing an "h". "Aotmation" appears where "atomization" is meant for the breath-time and atomization-type fields. "RADIO" appears where "RATIO" is meant for the score-digit height constant. I want all of these spelled correctly across the project, including the tests that read these fields by name. Game behaviour must stay exactly as it is.

The game view keeps several misspelled names. The constant RADIO_SINGLE_NUM_HEIGHT is a height ratio (1/15 of the screen height), used to size the score digits. The fields mAotmationType, mUnitAotmationValue, mTotalAotmationValue and mAotmationMills are supposed to describe atomization. The init overload writes the type from its index argument and zeroes the mills counter. The RUNNING branch adds the held time of each press-and-release pair to the mills counter. Bird and Fish expose getFrezon/setFrezon, and Bird also has resetHeigt. The view calls all of these in the collision loops, in logicFish, in resetBird, in the reset path and in the fire-rate logic.

None of this is a functional bug. The names are simply wrong words, and "RADIO" and "Aotmation" in particular suggest meanings the values do not have. Anyone grepping for "frozen" or "atomization" finds nothing today. Because this is purely a naming problem, I rename to the correct spellings everywhere and do not add compatibility shims.

I am renaming outright instead of adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one concept, and the misspellings would keep spreading. The affected methods are on plain game classes, and the fields are mostly private to the view. I do need to check every caller of Bird and Fish in the project. On Bird that means setmReset, which sets the frozen flag internally when reset is false. On Fish, draw picks the cloud bitmap from the frozen flag. Other files that call these methods still need a look, because they must be updated in the same step or the build breaks.

The public fields need extra care. mTotalAtomizationValue, mAtomizationMills and mPreviousMills are public, so other classes (probably an activity that reports breath time or dose) may read them directly and need renaming too. Anything that reaches fields by reflection is a silent edge case: the compiler will not catch a string like "mAotmationType". The test helper that reads fields by name is one such place, and it must switch to "mAtomizationType". I should also search the project for any remaining string literals holding the old spellings, and for comments. The comment above the press handling mentions the mills field and should name the new one.

Behaviour must not change. The unit values array keeps the same five numbers. The init overload still resets mPreviousMills and mAtomizationMills before delegating. The press/release arithmetic is untouched. The score digit height is still the screen height times the same 1/15 ratio. The frozen flag still drives fish removal in logicFish, scoring in the three collision loops, and the cloud bitmap in Fish.draw.

For tests, the existing collision test is the right anchor. After a hit, the grade goes to 1, the fish reports frozen through the renamed getter, a sound plays, and on the next frame the fish leaves its lane. The settings test should still show that choosing the fifth PWM option and pressing update gives an atomization type of 4, now read through the corrected field name. If both pass unchanged apart from the names, the rename is behaviour-preserving. A final project-wide search for "Frezon", "Heigt", "Aotmation" and "RADIO_" should come back empty.